The home screen setup in HomeScreenActivity wires up the menu buttons (btnTrain, btnTrain2, btnFunnyRules, btnRate, btnStatistics, btnAbout) through a single reused local variable named `temp`. The name says nothing about what the variable holds, so the block reads worse than it should. The same kind of cleanup is happening elsewhere in the project. Vague names like `params2`, `N` and `V` are being replaced, and fully qualified intent targets are being simplified. I want this block brought in line with that. The variable should be named for what it is. Every button must look and behave exactly as it does now.

Right now onCreate, or whatever setup method holds this block, declares `Button temp` from `findViewById(R.id.btnTrain)`. It then reassigns that same variable to btnTrain2, btnFunnyRules, btnRate, btnStatistics and btnAbout in turn. For each button it sets the italic typeface, a pixel text size of `(int) (step * textCoeff)`, a height of `step`, and an anonymous `View.OnClickListener`. The listeners do different things. The training ones clear the counters through Settings and start a session. Rate calls `AppRater.rateNow(self())`. Statistics calls `showStatDialog()`. About logs "OpenAbout" through TestDeviceUtils. None of that behavior is the problem. The only problem is that `temp` hides what the variable is.

The fix is a rename: `temp` becomes `button`. One local is still reused sequentially, so the block keeps the shape it already has. I considered giving each button its own named local, such as `btnTrain` or `btnRate`. That would make more of the block change, and it risks colliding with other names in this class, since other code nearby already uses locals or fields named like `btnFunnyRules`, `btnRate` and `btnRecommended`. That needs a look before anyone goes that way. A plain `button` stays generic enough to fit the reuse pattern and still states the type and role.

I also considered folding the repeated typeface, text size and height calls into a helper. That is a real structural change, though, not a naming cleanup, and the task only asks for clearer names. It can come later if wanted.

The edge cases to check are about scope. I need to confirm that no other local, field or parameter named `button` is in scope in this method, so the rename neither shadows nor collides with anything. I also need to confirm that the anonymous listeners never refer to `temp`. They would not compile if they did, because a reassigned local is not effectively final. So renaming the variable cannot change what any listener captures, and the listener bodies stay exactly as they are. The declaration happens once, at btnTrain; the later buttons just reassign it. I have to keep that: no second `Button` declaration, or the code won't compile.

Nothing else in this file has to change for the rename. The sibling cleanups elsewhere in the project, such as `params`, `index`, `childIndex` and the simplified `Intent intent = new Intent(self(), MainActivity.class)`, are separate pieces of work. The Settings javadoc now says the count is logged as an event instead of naming Flurry, and that is also separate. This one only needs to be consistent with them in spirit.

No unit test really pins a local variable name. What matters is that the build compiles and the home screen behaves the same. Each of the six buttons should keep the italic font, the `step`-based text size and height, and its own click action. Tapping Train should still reset both counters before launching, and About should still log its event. A quick manual or instrumentation pass over those buttons is enough to confirm nothing drifted.